Touches on the side index bar sometimes select the wrong letter. The touch position is not measured from where the letters actually start, so a touch near the lower edge of a letter's slot can pick the neighbouring letter. Each touch should select the letter drawn under the finger, and a test should cover this.

In MySideIndexBar's touch handling, the index is computed as the raw event y divided by mItemHeight. The letters are drawn starting at mTopMargin, so the computed slot is shifted by that margin. A touch near a slot edge can therefore map to the adjacent item, and the existing comment even admits it. The fix is to subtract mTopMargin from y before dividing. The existing clamping still handles touches above the first item or below the last one. The comment should shrink to describe only that clamping.

The current test in CityPickActivityTest touches at 18.5 slots from the top. That is the middle of S's slot, so it probably passes either way and pins nothing. I'll compute the slot height as the bar height divided by 26 and the leftover top offset as half the remainder. Then I'll touch one pixel above the end of S's slot. That position depends on the margin, and the test should still show S in the overlay and scroll to the first S city.